The conversation feature does not register most of what its screen needs. When the conversation feature is registered, only the chat repository goes into the service locator. Its use cases and the conversation view model factory are missing, so resolving them through the locator fails at runtime and the screen cannot be built. Several use case factories also look up the repository under older types that this registration never provides. Registering the conversation should make every one of its use cases and its view model factory resolvable. All of them should share the one repository instance.

Today `registerConversation` builds the chat repository lazily from `ChatViewModelFactory15`. It registers that one value under two keys, `ChatRepositoryImpl2` and the marker type `MarkerFour`, and registers nothing else. `ServiceLocatorProvider` is what produces the conversation's view model factory, `ChatViewModelFactory2`. It and the use cases behind it expect to find dozens of types in the locator: senders, resolvers, uploaders, sync and session use cases, the NPS submitter, the notification-settings opener and more. None of those keys exist, so the first resolve of any of them fails.

There is a second mismatch inside the existing factory objects. `ChatMessageSender2Provider`, `AppealApiFactory`, `UseCaseFactory`, `ViewModelFactory2`, `ChatPresenterProvider` and others ask the locator for `ChatRepository2` or `ChatRepository`. This registration only publishes the repository as `MarkerFour` and `ChatRepositoryImpl2`. Registering the use cases alone would only move the failure one level down. So I am switching those lookups to `MarkerFour`, the marker type the use cases are meant to hold. I am also changing the constructor parameters of `ChatSendUseCase` and `ChatHistoryFetcher` to take `MarkerFour`. That way every consumer reaches the same lazy instance rather than a type nobody registers.

For the registrations themselves, most use cases already have a dedicated factory object or function value, for example `AppealApiFactory`, `ChatFileUtilsFactory`, `ChatUseCaseFactory` and `StubChatHandlerFactoryFunction`. I will pass those directly rather than duplicate their construction. Where no factory exists and the constructor is trivial, an inline lambda that resolves `MarkerFour` plus any other argument is clearer than adding yet another factory object. Examples are `ChatListProvider`, `FileSender`, the URI resolvers and `DraftTextSource`. Since `registerConversation` is internal and these factories only matter to it, I am narrowing several of them from public to internal. `ChatPresenterProvider` also changes: it now resolves `EmptyPlaceholder` in place of `ConfigStore` for its second argument.

There are a few edge cases. `ChatStateMarker` is registered as a new `ChatRepositoryImpl` built from `DraftStore` and `ChatEventListener`. `DraftTextSource` and `SaveDraftUseCase` consume it, the latter through a cast to `DraftRepository`. I need to confirm how the locator treats a lambda registration: if it re-runs the lambda on every resolve, those two get separate draft repositories, which may or may not be intended. Several factories reach the locator through `ChatDefaults.serviceLocator`, `ChatDefaults.locator`, `ChatDefaults.container`, `ChatDefaults.resolver` or `ChatDefaults.get`. I still need to check that these all point at the same locator passed into `registerConversation`. If they do not, the new keys will not be visible to them. Because registrations are deferred lambdas, their order should not matter, provided resolution only happens after registration finishes.

Other places also have to change. Any remaining callers that construct `ChatSendUseCase` or `ChatHistoryFetcher` with a `ChatRepository` or `ChatRepository2` need updating. Some dependencies are resolved by explicit class key, such as `FileStore`, `DateFormatter`, `EmptyPlaceholder`, `DraftStore` and `ChatEventListener`. They must be registered somewhere before the conversation's use cases are first resolved, and I need to check where that happens.

A test should register the conversation into a fresh locator and assert that `ChatViewModelFactory2` resolves. It should also resolve each use case type registered here without error. For a sample of `MarkerFour`-based use cases, it should check that the repository they hold is the same instance that resolving `ChatRepositoryImpl2` returns, which confirms the shared lazy value really is shared.